When a user submits an image consultation, the loading indicator disappears as soon as the first server response arrives, even though the flow continues with further requests. The indicator should stay up for the whole multi-step submission so the user doesn't see it flicker or act too early.

Both response handlers in ImageAskActivity call hideLoading() as soon as a non-null JSONObject arrives, before they even parse the BaseBean. The first handler reads a "data" array, probably the saved names of the uploaded images, and then the flow carries on. The second reads "orderid" from the order response and probably moves on to the next step. Hiding the indicator at each intermediate response drops it while work is still pending. So I will remove those early calls and not add more per-step show/hide pairs. ConsultAskActivity has the same upload-then-submit pattern, so I am making the same fix there.

The risk is the failure path. If code is not CODE_OK, or the response is null, something still has to dismiss the indicator. I need to check that each branch ends in a hideLoading() or an equivalent. A test should confirm the indicator stays visible across the whole chain and is dismissed on both success and error.